In the custom-layout notification built by sendNotification, the view names say the opposite of what they do. The view named as the expanded one is passed as the normal, collapsed content, and the collapsed one is passed as the big content. The button's pending intent is named after subscribing, which it does not do. The names should match their roles, with no change to how the notification behaves.

Both RemoteViews inflate the same layout, R.layout.normal_notification. Today the one called expandedView gets the click handler on five_star and goes to setCustomContentView. The one called collapsedView has no handler and goes to setCustomBigContentView. The comment above them already describes the real behaviour: only the view passed to setCustomContentView gets the click handler. So the code works, but anyone reading it would think the expanded view is the clickable one. The pending intent name btSubscribePending is also unclear. It only wraps the "left" action sent to NotificationIntentService.

I'll swap the two names so collapsedView is the one with the handler that goes to setCustomContentView, and expandedView goes to setCustomBigContentView. I'll rename the intent to buttonPendingIntent. I won't swap which view gets the handler, because that would quietly change what users can tap. I'll leave the flags, request code, action string and channel alone. This fits the other renames being made across the project, such as the intents in FirebaseMessagingService and the receiver's intent parameter.

A test, or a manual check, should confirm that the behaviour is unchanged. The five_star click on the normal content view should still start NotificationIntentService with action "left". The big content view should still have no handler. Tapping the body should still open MainActivity.